The device registration flow still depends on the old util helper packages: their message classes, argument checks, preference storage, random source and byte-writing helpers. The rest of the authenticator is moving to the shared message types in the morpho.etis.deviceauthenticator.messages package, Guava checks and the SDK's client utilities, and registration has to match. Callers should get and pass those shared request and response types at each step. The observable behaviour must not change: the same steps, the same validation limits and error text, the same stored preferences, and the same transcript bytes for the signatures.

Registration runs in three steps. startRegistration moves from INIT to PROCESS and builds the first request. processResponse checks the server's reply, verifies its signature over the transcript and builds the finishing request. completeRegistration decrypts and stores the results and then sets VALID. Today every step uses util.authmessages types such as RegistrationRequest and RegistrationFinishResponse. Checks does the validation, DataUtils handles preferences, failures and transcript writes, and RandomBytes fills clientRandom and sessionRandom. The sibling classes EnvironmentAuthenticator, CryptoHelper and SecureDataProcessor are moving to Guava Preconditions and Strings, Hashing, Utils and SP800SecureRandomHelper in the same pass. That makes this class the odd one out, and its public signatures would no longer line up with the messages callers use.

I'll map each helper directly onto its counterpart and not add an adapter over the old types. A wrapper would keep two message families alive for no benefit. The mapping is close to one-to-one. Checks becomes Preconditions. DataUtils.saveValue becomes Utils.putPref, failWith becomes Utils.handleException, and writeBytes becomes Utils.write. RandomBytes.fill becomes SP800SecureRandomHelper.nextRandomBytes, and CharsetConstants.UTF8 becomes StandardCharsets.UTF_8. RegistrationRequest maps to DeviceRegistrationKeygenRequest, RegistrationResponse to DeviceRegistrationKeygenResponse, RegistrationFinishRequest to DeviceRegistrationRequest and RegistrationFinishResponse to DeviceRegistrationResponse. Two fields have different names on the new messages. The client public key is now the device public key, so I'll call cryptoHelper.getDevicePublicKey() and setDevicePublicKey. The encrypted session random travels as encryptedMasterSecret. The local variable keeps its name because the value itself is unchanged.

The transcript is the part I must not disturb. Identity as UTF-8, client random and public key are written first. Then come server random and certificate, then the server signature after it has been verified, and then the encrypted session random. Each write changes from writeBytes to write, but the order and the byte content must stay exactly the same. Both signatures depend on it. The field renames change only the accessor names, not the bytes being appended.

A few edge cases need a check against the new helpers. The constructor clears deviceEnvironmentData and keyId by passing null, and completeRegistration stores a null keyId when keyIdBytes is null. Utils.putPref probably treats null the way saveValue did, but I still need to confirm that. nextRandomBytes has to fill the array it is given in place, since clientRandom and sessionRandom are fields that are reused later. Preconditions throws NullPointerException or IllegalArgumentException, and the catch on Exception still turns those into a call to handleException. That helper must throw DeviceAuthenticatorException, or the validators will let bad responses through. The limits stay as they are: serverRandom at least 32 bytes, a signature of exactly 256 bytes, an environment-data signature of at least 256 bytes, a token of at least 64 bytes, and the two encrypted arrays must differ.

Beyond this class, CryptoHelper has to expose getDevicePublicKey. Whatever drives registration has to be updated to send and receive the new message types, and the server-side contract for the renamed fields still needs a look.

Tests should run the full INIT to VALID flow with the new messages and compare the transcript bytes with a fixed vector. They should cover each validation boundary: 31 against 32 bytes for serverRandom, 255, 256 and 257 for the server signature, 63 against 64 for the token, and equal encrypted arrays. They should also confirm that the stored envDataModel, keyId and deviceEnvironmentData preferences, including the null cases, match what the old helpers wrote.